In the agenda content, the action button passed to g5_2.i shows the payment-history content (PaymentComposables.historyLambda) instead of the edit-customer (nasabah) content. Users tapping that action see the wrong thing. The button should present the edit-customer content so the agenda action does what its surroundings expect.

In AgendaContentFactory the remembered actions lambda goes to g5_2.i along with a content lambda. Today that content is PaymentComposables.historyLambda. A payment-history composable makes no sense on an agenda row whose neighbouring controls deal with dates and the customer. The edit-customer lambda, ComposeContent.editNasabah, fits there, so I will swap the reference and the matching import. I am keeping the call shape as it is. The null/false slots and the flags 196614 and 30 stay untouched, so only the content slot changes.

Other files are changing alongside this one, among them AgendaScreens, where the onCall parameter becomes onToggleDone. This factory is still composed from that area, so the wiring there probably needs a look once it compiles. A test should pin down that the agenda's action button renders the edit-nasabah content, and that invoking it still calls the same actions lambda.